The pop-up selection dialog is awkward to use. It sizes itself to its content, so the title, list and vehicle-number field come out cramped instead of spanning the screen width. It also carries more than it needs: a cancel callback on its Listener that no caller should have to implement anymore, and null-tolerant view access that silently does nothing if the view is missing. The dialog should fill the screen width, keep its height to its content, and expose only item-click and submit callbacks.

Today PopUpDialogFragment holds a nullable FragmentPopUpDialogBinding. It sets the binding in onCreateView through a local copy and clears it in onDestroyView. Because of that, setVehicleNumberList, showProgressBar and hideProgressBar all use safe calls. If the host calls them when no view exists, nothing happens and nothing is reported. The fragment also overrides onCancel only to forward to Listener.onPopUpCancelled. Nothing sets the dialog window's size, so the platform default applies and the dialog is only as wide as its content needs.

For sizing, I set the window layout in onStart to MATCH_PARENT width and WRAP_CONTENT height. onStart is the point where the dialog's window exists and has been shown, and a theme-based approach would touch every dialog in the app. For the binding, I switch to lateinit and drop the onDestroyView reset. Every use then reads directly, and calling one of these methods before the view exists fails loudly instead of being silently ignored. The fragment is short-lived, so I accept keeping the binding after the view is destroyed. I drop onCancel, onPopUpCancelled and the DialogInterface import together.

Every Listener implementation has to lose its onPopUpCancelled override, or it won't compile. That is probably the dashboard activity, and any state it reset on cancel, such as a selected vehicle type, should be checked. A Robolectric test should confirm that the dialog opens from the dashboard, that clicking an item reaches onPopUpItemClicked, and that submitting a vehicle number reaches onPopUpSubmitted. It should also show that the host's calls to the progress bar and vehicle-list methods work once the dialog is showing.